MainActivity still reaches into library internals instead of using their public APIs. It builds fragment transactions by constructing BackStackRecord directly, pushes onto FragmentManager's internal listener list, sets private fields on RoundedBitmapDrawable21, MenuBuilder and CoordinatorLayout.LayoutParams, and calls RxJava through internal operator classes and methods with unclear short names. This is fragile against library updates and makes the activity very hard to read or review. The activity should behave exactly as it does today (navigation, back handling, the circular toolbar avatar, disposal on stop and destroy) while relying only on the documented AndroidX and RxJava APIs.

Today the activity talks to its libraries through their internals. Fragment transactions come from `BackStackRecord(supportFragmentManager)` and are driven through `n`, `e`, `f`, `doAddOp(..., 1)` and `h`. Back stack work uses `G`, `V`, `T`, `U` and `B` on the FragmentManager, and a back stack listener is added by creating and appending to the manager's `l` list. Rx chains are built from internal operator classes such as `observable.r`, `observable.h_2` and `single.h_2`, with `Functions.d` and `Functions.c`, and subscribed with `h()`. Disposables are managed through `b` and `e`. None of these names say what they do, and all of them depend on library internals that can change.

The cause is plain: the code uses implementation types and members where public equivalents exist. I map each call to the public API with the same meaning. `beginTransaction` replaces the constructor. `remove`, `replace`, `add`, `commit` and `executePendingTransactions` replace the short calls. `backStackEntryCount` and `popBackStackImmediate` drive the pop loop, and `addOnBackStackChangedListener` replaces the list manipulation. On the Rx side I use `Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(mainThread())`, `doOnNext(...).subscribe()`, `Single.fromCallable`, `BehaviorSubject.create`, and `add`/`clear` on the composites. The same pattern applies to the drawer (`isOpen`/`close`), the FAB (`hide()`), `setOptionalIconsVisible(true)`, `lp.gravity`, and `ContextCompat.getDrawable`.

For the avatar, the code already suggests a path: keep constructing `RoundedBitmapDrawable21` and rewrite the field writes with public setters. I prefer `RoundedBitmapDrawableFactory.create` with `isCircular = true`. That single call covers what the manual steps did, including the corner radius of half the smaller dimension, the shader reset and the invalidate. It also stops the code depending on an API-level-specific subclass.

The risky spots are where argument meaning has to be inferred. The three-argument `f` calls become the four-argument `setCustomAnimations`. From the slide-up case, I read the third old argument as the pop-exit animation, so `R.anim.slide_in_down` goes in the last slot and pop-enter is 0. That mapping is probably right, but it needs checking on device. `U(tag)` becomes `popBackStack(tag, POP_BACK_STACK_INCLUSIVE)`. I believe the old call popped inclusively, but that needs confirming too, because non-inclusive popping would leave the color detail page on screen. The literal `1` passed to `doAddOp` looks like the add operation code, so plain `add` with the same tag should match. For the Rx subscriptions, the old form passed `Functions.d` and `Functions.c` explicitly. With `doOnNext(...).subscribe()`, errors go to the global handler. Whether that matches what those constants did needs a look.

Other files make the same kind of substitution, for example `PaintCalculatorFragment2`, `NewIdeaFragment` and `ColorDetailFragment`, so the imports and types here should line up with them. The `BackStackRecord` import goes away, and `FragmentManager` is imported for the inclusive-pop flag. `TransactionHelper.beginTransaction` still hands back a transaction object, and I should confirm it supports `add` and `commit` once the calls change.

A test should pin down several behaviors. After `completeFirstLaunch` the splash fragment is gone. `popAndShowChildFragment` leaves at most one entry on the child back stack before showing the new fragment. Back presses on product, products and cart screens clear the tagged entry, including the tagged entry itself. Back closes an open drawer instead of navigating. The registered back stack listener fires on a stack change. The toolbar avatar renders as a circle. Finally, disposables are cleared on stop and destroy without errors.